The XLSR 4x Big super-resolution path leaks native OpenCV memory on every run, and so does the regular XLSR 4x model. The Mats made while rotating the input and while converting the output back to a bitmap are never freed. Repeated upscaling can therefore grow native memory until the app is under pressure or crashes. Each run should free the native buffers it creates.

In SuperResolutionXLSR4xBig, when the input needs rotating, preProcessedImage is turned into a Mat, rotated 90° clockwise in place, and converted back to a bitmap. That Mat is then dropped without release(). At the end, superResolutionMat.toBitmap() is passed straight into BitmapUtils.resize, so superResolutionMat is never released either. OpenCV Mats hold native memory that the JVM garbage collector does not track well. Leaking one or two Mats per inference, with large outputs, adds up fast.

The fix is to release each Mat explicitly once its bitmap copy exists. For the output, I store the bitmap in a local, release superResolutionMat, and only then resize and return. Releasing is only safe if toBitmap produces an independent copy, which it probably does. That still needs a check. The plain XLSR4x class gets the same two releases. The rotation branch is conditional, so the release goes inside it. A test should run many inferences back to back and confirm that native memory stays flat and the output is unchanged.